The numeric interpolation helper lives in a util class called FileNameFormatter, even though it has nothing to do with file names. Its doc already calls it "small helpers for numbers". Callers in shapes, animation and color blending read misleadingly. The class should carry a name that matches what it does.

Right now BezierCurve.morph moves each control point toward the target through FileNameFormatter.interpolate(point, from, scale, to). EllipticalShape.morph, AnimationHelper.lerp and ColorEvaluator go through the same helper. The class is only a private-constructor holder for numeric helpers, so the name is simply wrong. Anyone reading morph would expect string formatting, not a blend.

I'm renaming the class to Interpolation in the util package and keeping the static method name and argument order, so every call site stays a mechanical swap. Keeping the old class as a deprecated forwarder is probably not worth it if all callers are in the project, but I still need to search for other imports. That includes the lerp doc comment in AnimationHelper, which names the class. Behavior must not change. A test should check that morph on a BezierCurve still moves control points exactly as before, and that lerp returns a at t = 0 and b at t = 1.